The native ad cache is being reorganised so that it is reached the same way as the app's other singletons. The mode screen's native ad layout must keep reusing a cached ad, so a second visit shows it without loading again. Once the cache moves, this layout's current access will no longer compile.

Today, when the network is connected and the user is not pro, the layout becomes visible. It looks up `nativeMode` on `CacheAdFirst.instance`. If an ad is cached it binds it; otherwise it loads the fixed ad unit id. In the `forNativeAd` callback, it stores the ad back into `nativeMode` only when the id matches that unit. The cache is becoming a plain class whose companion extends `OnlySingletonHolder`, built from its constructor. That holder's accessor is probably `getInstance()`, so `.instance` must give way here.

I am changing only how the cache is reached. The cache-first check, the id guard and the fallback load all stay as they are. Other screens that read `nativeAdConverting`, `nativePdfPreview`, `nativeZipPreview` or `nativeLanguage` probably need the same update, and I will look for them. A test should check two things. First, an ad loaded for that unit id lands in `nativeMode`. Second, a later `showAdMode` binds it without starting another load.